Removing a destination from the post office stops its mailbox, but the name stays registered. getDestination still returns the old destination, and adding a new queue or topic with that name is rejected. A removed name should be free again, so that a fresh destination can be created under it and deliver messages. Shutdown should also not race with other mailbox changes.

Right now removeDestination looks up the name with destinations.get. It stops and drops the mailbox, but it leaves the entry in destinations. The comment there even says that getDestination still returns the name and addDestination still rejects it. To make the name reusable, I switch the lookup to destinations.remove, so the same single step both finds the existing destination and frees the name. The rest stays the same: the mailbox is removed and stopped under the write lock. The shutdown loop iterates mailBoxes and then clears it without holding any lock. A concurrent add or remove could interleave there, so I take writeLock around the loop and the clear. Stop failures are still logged and skipped per mailbox. Destinations and remote consumers are still kept on shutdown.

The test should remove a queue and assert that getDestination returns null for its name. It should then create a new queue with the same name, attach a recorder, send to it, and check that the message arrives. This pins down that the name is freed and that the new mailbox really works.